The user-delete reconciliation task stops making progress when the directory change log has a deletion for a DN that matches no user in the program. The checkpoint only moves past a DELETE entry when a matching user is found and an event is created. So unmatched deletions are never passed, and the same entries keep coming back. Every deletion the task reads should be passed, matched or not, so the run finishes and later deletions get reconciled.

In processResult, each DELETE entry's DN is looked up with findEntities("User", ...) on "LDAP DN", asking for at most one result. When a user is found, the task builds reconData, calls createUserDeleteReconciliationEvent, and then sets lastProcessedChangeLogNumber to the entry's change number. When no user is found, nothing happens, and the cursor stays where it was. The role delete task does the same with roles, and its fetch loop comments say each fetch starts after lastProcessedChangeLogNumber and stops only on an empty result. So a batch with no matched DELETE fetches the same entries again and never ends. The user task is probably driven the same way. The fix is to move the cursor assignment out of the "user found" branch so it runs for every DELETE entry. I keep it after the event call, not before the lookup, so that if event creation throws, the assignment is never reached and the entry is replayed on the next run. Non-DELETE entries still leave the cursor alone, since the provider gives only deletions.

The role delete task needs the same move, and its loop comment and lookup comment need updating. The comments here about the cursor not advancing on a miss have to change too. Tests should check three things. A batch of DELETEs that match no user ends the run with the cursor at the last change number. Mixed matched and unmatched entries create events only for the matches but still advance past all of them. A failure in event creation leaves the cursor before the failing entry.